The music toggle in Pumpkin flips Tools.isMusic with a roundabout ternary, `Tools.isMusic ? false : true`, in two places: the key/focus button handling and the click handler. It reads as clutter. The toggle should be written plainly, behave exactly as before, and match a wider tidy-up of similar code.

In Pumpkin, both the branch that handles curBtn == btnMusic and the one that handles v == btnMusic invert Tools.isMusic using a conditional expression that yields false when the flag is true and true otherwise. That is just logical negation written the long way. In the first case it even wraps across two lines. The behaviour is correct; it is only harder to read than it needs to be. I am replacing both with a straight negation. The following check on Tools.isMusic and the setImageResource call that switches the button icon stay as they are.

For a boolean field the two forms give the same result, so there is no edge case to handle. This belongs to a broader cleanup that also removes unused Paint objects and rewrites plain assignments as compound assignments in other classes. A test only needs to confirm that pressing the music button twice restores the original flag and icon.